A form section added to a form view through addFormSection gets no flow position, so new sections have no defined place in the flow layout. Each new section should land after the existing ones automatically, so sections keep a stable, predictable order without manual numbering.

Today addFormSection creates a FormSection with the view's object manager, links it back through setFormView, and returns it. The flow position stays at whatever default the section starts with. The flow layout sorts sections by position, so several new sections probably end up tied, and their order is unclear. The fix is to give the new section the next free position at creation time. ModelUtils.nextPosition already takes a list of positions, so I collect getFlowPosition over getFormSections() and pass it in. That needs a Collectors import. FormSection.addFormAttribute gets the same treatment, so attributes and sections behave alike.

I still need to check one ordering question. If setFormView already adds the section to the view's list, the list I read includes the new section and its default position. I should check that nextPosition copes with that value, possibly null. I also need to confirm that an empty view gets a sensible first position. A test should add sections in sequence and check that their positions rise strictly. It should also check the position of the first section added to an empty view.